When someone edits a part-time account on the "编辑账号" screen and saves before the platform list has loaded (or after loading it failed), the update is still sent, and it carries the account's own id as the platform. This can quietly link the account to the wrong platform. Instead, nothing should be sent, and the user should be told to pick a platform.

When AddAccountActivity saves, it looks for a loaded platform whose name matches the one displayed and puts that platform's id into map["platformId"]. If no platform matches, the code falls back to "${data.id}", which is the id of the account record, not a platform id. That happens whenever /partTime/getAccountPlatform has not answered yet or has failed, for example with a "系统繁忙" response. The request to /partTime/updateAccount then goes out with an id that means nothing as a platform. I could try to keep the platform id that came with the edited account, but the account JSON passed in "data" carries platformName and platformLogo but no platform id. Refusing the save is the honest option. When platformId is blank I'll show "请选择平台", dismiss the popup with popup.smartDismiss() so the user isn't left on a dead confirmation, and return before link is read or any request is built.

The test in PartTimeAndWarReportTest should reproduce the failed-load case. It stubs getAccountPlatform to return code 400, opens the edit screen with an account whose id is 7, and waits for the failure toast so the list is known to be empty. It then clicks the save button, waits for "请选择平台", and asserts that updateAccount was called zero times. It still registers an answer for updateAccount, so a regression shows up as a failed count, not a missing stub.